The date picker in the tickets tabs screen is meant to jump back to today when a past date is chosen, but it misses some past dates. An earlier day in the current month, and some dates in the previous month, are not caught. Every past date should be caught.

In the date-set handler, `month` is turned into a 1-based value first, so the dd/MM/yyyy text reads right. After that, it is compared with `mmonth`, which comes from `Calendar.MONTH` and is 0-based. Because the two values count from different bases, `month < mmonth` misses the previous month. The day check `month == mmonth` is also off by one. It fires when the previous month is picked, not the current one, so an earlier day in the current month never moves the picker back to today. The `year < myear` check is not affected.

I could move the increment below the checks, or compare against `mmonth + 1`. I prefer writing `month - 1` in the two comparisons. That leaves the increment where the existing comment explains the text formatting. I will extend that comment to say the checks work on the 0-based month and that they only move the closing picker.

January (index 0) and December should work, since `month - 1` gets back the picker's own index. A test should pick the previous month in the current year and expect the picker to go back to today. It should also pick an earlier day in the current month and expect the same.